A Modules object is a component of its chip, and the chip is supposed to name it the way it names its other components when it adds the module. Today Modules only exposes `parent` and `system` accessors, so there is no `name` to set or read. Naming it fails or is lost, and code that lists or looks up a chip's components by name cannot treat modules like the rest. The script's call-site table is also empty. Modules should carry a readable and writable `name` like the other components, and its methods should load and run normally.

In the `Modules` class body, the script calls `attr_accessor` through `getCallSite0` with two symbols, `parent` and `system`. It then defines `initialize`, `discover_components`, `get_components` and `each`. The script constructor passes an empty string to `initFromDescriptor`, so the runtime cache has no call-site entries. Calls through `getCallSite0` and the sites used inside the method bodies therefore have nothing behind them. The `Helpers.def` for `initialize` also passes an empty parameter descriptor. It takes two required arguments, so reflection on its parameters reports nothing useful.

Modules is a component of its chip and is named by Chip#add_module, the same way the chip names its other components. Without a `name` accessor on Modules, that assignment or a later read of the name has nowhere to go. The smallest fix is to add `:name` to the existing `attr_accessor` call as a third symbol, fetched with `getSymbol2`. That gives a reader and a writer. I could store the name inside `initialize` instead, but then its arity would change and every caller that builds a Modules would need to change too. The chip assigns the name after construction, so a plain accessor matches how it is used. I'll leave a short comment explaining why `:name` is there.

The descriptor needs filling in, in the same style as the chip, server and config reader scripts. It should list the call sites this script uses, such as `attr_accessor`, `get_components`, `each`, `[]=` and `<<`, along with their call types. The `initialize` def gets "qparent;qsystem" so its two required parameters are described correctly. The four method defs keep their current line numbers, scopes and call configurations. The chip script is being updated as well, and its calls to `add_module` and `name=` need to line up with this accessor.

A test should build a chip and add a module through it. It should then check that the module reports the expected name, and that `name=` followed by `name` returns the same value. It should confirm that `parent` and `system` still work. It should check that `Modules#initialize` reports two required parameters named `parent` and `system`. Finally, it should check that `get_components` and `each` still run after construction.